Every Swing viewer test class, including the load/save test, carries its own copy of the same boilerplate. Each one defines a Job interface, wraps work in SwingUtilities.invokeAndWait, builds Properties, and constructs, initialises and starts a ViewPanel with a fresh UserSettings. The copies already handle exceptions differently. The panel setup and event-thread plumbing should live in one shared place, so the tests stay short and behave consistently.

In the load/save test, the class declares a nested Job interface that run() takes. It runs everything inside SwingUtilities.invokeAndWait: it builds a Properties with rows and cols set to 2, creates a ViewPanel(null, 0, UserSettings) under dir/settings, then calls setProperties, init and start, runs the job and stops the panel. Any exception is caught into an array and rethrown afterwards. The same shape repeats in AnimationTest, SketchSpacePageTest, ViewerJobsTest and PrintTest. Some of those wrap failures in RuntimeException or IllegalStateException instead of rethrowing, and their polling loops have bounds of 100 or 200 iterations.

I'm moving all of this into a shared Panels helper in the view.swing package, statically imported. It provides Job, an onEdt that rethrows checked exceptions, a create(settings, key/value pairs...) that sets properties and does init and start, plus start(dir, params) and waitFor for the polling callers. PrintTest lives in another package, so Panels must be public. Here I keep the explicit UserSettings under dir/settings and use create instead of start because the job runs in the same EDT block as creation and no waiting is needed. The tests should still surface a job's exception as thrown, not wrapped. They should also still see a 2 x 2 grid.